The composable lambdas in the documents screen (the pull-to-refresh box content, the padded column with the filter chip row, and the dropdown menu items) still cast their composer argument to the unclear local type n0.p_2 and read compoundKeyHash and inserting as raw fields. Sibling screens are being moved onto the public androidx.compose.runtime Composer interface, and this file needs to follow so it compiles against that API. The composition behaviour must not change: node creation and reuse, composite key hash writes, and skip logic all stay exactly as they are.

The class dispatches on this.mode. Mode 0 is the PullToRefreshBox content, mode 1 is the Scaffold body that builds a Column and then a Row of filter chips, and the default branch is the DropdownMenu items. Each branch casts composerArg to n0.p_2. Mode 1 also emits two layout nodes by hand: it reads composer.compoundKeyHash, calls startReusableNode, picks createNode or useNode depending on composer.inserting, sets the measure policy and the locals, and writes the key hash only when inserting is true or rememberedValue() differs from the hash.

The trouble is that these are field reads on a concrete class. Other call sites, such as DocumentRow and DocumentsScreen, and the sibling InfoCard and StatusScreen, are moving to androidx.compose.runtime.Composer. Once a Composer is passed in, a cast to n0.p_2 no longer fits and the field reads have nothing to bind to. The interface offers the same values through getCompoundKeyHash() and getInserting(), so I switch the casts and use those accessors.

I could leave the n0.p_2 cast in place and convert only at the boundaries. That would leave two composer types in one call chain, and InfoCard and StatusScreen are already on Composer. Consistency wins, and the substitution is purely mechanical, so I keep it that way. The calls already used as methods stay exactly as they are: startReusableNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap and endNode. The n0.d_2.Q setters, b.b_2.r, and the bit tests on changed all stay unchanged.

The edge cases sit in the key-hash condition. It must keep the same short-circuit: getInserting() first, then the areEqual check against the boxed hash. The column and the row each read their own hash right before their node starts, and that order must stay. The hash read happens after v.r_2.a or v.l0_2.a computes the policy, as it does today.

Other things need a look too. The file probably needs an import for androidx.compose.runtime.Composer, the way InfoCard adds one. In StatusScreen and InfoCard, consume now takes v4_2.a.real instead of the local itself, so any composer.consume call in the parts of this file I haven't looked at should get the same treatment. Any restart-group handling that registered an update block should follow DocumentsKt and call updateScope. Any other place in this file that reads inserting or compoundKeyHash as a field, or is still typed as n0.p_2, also has to change, or the build fails.

For a test, I'd render the documents screen with a few filter chips and then recompose with a different selection. The Column and Row nodes should be created once and reused on recomposition, with no duplicate or missing nodes. The startReusableNode and endNode count must stay balanced. The composite key hash should be written on first insertion and skipped when the remembered value matches. The dropdown items should still show when the menu is expanded, and the pull-to-refresh content should still render.